Our JSON adapter code calls its parser, generator and LoganSquare helpers through one- or two-letter method names such as `writer.s()`, `reader.M()` and `LoganSquare.e(...)`. Nobody can tell what a line does without working out what each letter means, and even the comments quote these letters. The generic `Object` adapter and the mapper classes for the response types should use the library's real, readable method names, so the code can be reviewed and maintained. What gets written and parsed must not change in any way.

ObjectAdapter serializes an arbitrary value by checking its type in a fixed order. Null comes first, because null would otherwise reach `value.getClass()`. After that come String, Integer, Long, Float, Double and Boolean, then List and Map, which go to the mapper for that interface. Anything else goes to the mapper found for its runtime class. That nested mapper always gets `false`, and the outer `serializeNulls` only decides whether a start-object and end-object pair surrounds it. Parsing switches on the current token. Integers come back as Long and floats as Double. Any token not listed throws a RuntimeException that names the token.

None of that logic is at fault. The trouble is that every call into the generator, the parser and LoganSquare uses an opaque name. The same letter also means different things on different types: `S()` on the writer starts an object, but on the reader it reads a long value. The comment about the fallback path repeats `writer.S()` and `writer.k()`, so it tells a reader nothing. I want each call to carry its real meaning: writeNull, writeString, writeNumber, writeBoolean, writeStartObject and writeEndObject on the generator; getCurrentToken, getText, getLongValue and getDoubleValue on the parser; and mapperFor on LoganSquare.

I could add small local helpers or comments that explain each letter. That only moves the guessing somewhere else, and it would still have to be redone for every mapper. Using the proper method names directly is the one fix that reads well everywhere. I also rewrite the fallback comment so it names the start-object and end-object calls properly.

Renaming brings overloads into play, so I need to be careful. The four numeric writes used four distinct names, and now they all become writeNumber. The explicit casts to Integer, Long, Float and Double have to stay, so that each unboxes to the matching primitive overload and the output stays the same. The same goes for LoganSquare: the Class form, the ParameterizedType form and the form with a type resolver all become mapperFor, with the argument types choosing between them. I keep the branch order exactly as it is, with null first. The VALUE_EMBEDDED_OBJECT case still goes to the Map mapper, and the message text of the thrown exception stays the same.

This file is not the only one. ErrorResponse, TextResponse, ObjectResponse and ArrayResponse each have a mapper class that uses the same letters for nextToken, skipChildren, getCurrentName and writeFieldName. The generic ones also use `typeResolver.k`, which becomes put. All of them need the same renaming in the same pass, or the build will mix the two styles. Probably other adapters and mappers in the project use these names too, and they still need a look.

Compilation is the first check, because it proves every name resolves to an existing method. Beyond that, a round-trip test of ObjectAdapter should pin down the following:
- null writes a JSON null;
- a written Integer 5 parses back as a Long;
- a float value parses back as a Double;
- strings, booleans, lists and maps survive the round trip;
- with `serializeNulls` true, an object that has its own mapper is wrapped in an object;
- an unexpected token still raises a RuntimeException with the same message.

The response mappers also need tests:
- non-object input still yields null;
- a null nested field writes no key.